When an offset is set, the offset filter shifts the image by the wrong amount on each axis, and the shift also depends wrongly on where the region sits. The moved pixels should follow the same axis convention as the scanners, so the content lines up with the border strips filled beside it.

When either offset is non-zero, the filter builds a source Bounds and reads pixels from it before painting. Right now x is bounds.getY() minus offsetX and y is bounds.getX() minus offsetY. That swaps the region's own coordinates instead of the offsets. For a region away from the diagonal, where getX differs from getY, the source is read from the wrong place. Even at the origin, offsetX moves x and offsetY moves y. That goes against the swapped convention the scanners use, where offsetX moves the region along y and offsetY along x. By the comment, those are the strips fillBorders fills, so the painted content and the filled borders drift apart.

The fix keeps each bounds coordinate on its own axis and swaps only the offsets: x becomes getX minus offsetY and y becomes getY minus offsetX. Width and height are still taken from bounds unchanged. Reading the pixels before painting stays as it is. Unswapping the offsets to remove the swap altogether would break agreement with the scanners, so I keep the swap. I still need to check fillBorders to confirm it fills exactly those strips. A test should use bounds with getX unequal to getY and unequal offsetX and offsetY, and check that each pixel lands where the scanners' convention puts it, right next to the filled borders.